Reply rows in topic detail show a few glitches. A reply without a creation time can show a time left over from another reply instead of a blank. The nested sub-comments under a reply do not reliably get their own spacing, so the first comment's margins can end up wrong or applied to the others. Tapping like on a reply whose like state is missing or unexpected lowers the count and shows it as unliked, when it should register a like. Each row should show its own data and like correctly.

When `reply.create_time` is null or empty, the binding never touches `tvCreateTime`. If the row view is reused, which is probably the case, whatever text an earlier reply left stays visible. Clearing the text in an else branch makes every binding set the field. For the nested comments, the loop over `list_b_reply_comments_size` changes margins on a single `lp` object. The first child gets a 12dp top margin and an 8dp bottom margin. If every child view holds that same object, a later change to its margins probably reaches all of them. I create a fresh MATCH_PARENT by WRAP_CONTENT params at the top of each pass, so each child owns its margins. I still need to check that nothing after the loop expects `lp` to be the object it held before.

The like toggle only checks whether `reply.upvote_state` is exactly "0". Null, empty and any unknown value all count as already liked, so a tap lowers `upvote_num` and shows the row as unliked. That is wrong when the state was never set, and the count may go below zero. I flip the check so only an exact "1" counts as liked. A tap on that lowers the count and sets "0". Anything else raises the count, sets "1" and uses `ic_thumb_checked`. The `upvoteState` sent to the presenter follows the same rule, and the comment above the branch needs rewording to match.

Tests should show that a reply with a null or empty time shows blank text after a reply that had a time. Each nested comment should keep its own params, with only the first holding the first-item margins. For the like toggle, null, "0" and other values should go up by one to "1", and "1" should go down by one to "0".